The attendance-range check in AMapLocationUtil is hard to read. It uses the vague names `initmodel` and `ss`, and it converts the distance to int through a `new Double(...)` wrapper. Clean it up so the intent is obvious, keeping exactly the same in-range result for every place.

The loop walks each WorkGroupPlaceModel in the list and measures the straight-line distance from the user's position to that place. It returns true as soon as one place is within range. It returns true early when the list is null or empty. The names `initmodel` and `ss` don't say what they hold. The boxed `new Double(ss).intValue()` allocates an object just to truncate, and that Double constructor is deprecated in newer JDKs. I'm renaming them to `place` and `distance` and replacing the boxing with a plain `(int)` cast.

The comment beside the check spells out the semantics: truncate to int, then compare strictly against getOffsetDistance(). A primitive cast truncates toward zero just like intValue(), so the result is the same for every value. I'm keeping the cast and the strict `<` on purpose rather than switching to a double comparison. With offset 100, a distance of 99.9 still passes and 100.4 still fails. A test should pin exactly those two boundary cases, plus the early return for a null or empty list.